When the runner reports state after each step, a toast is only mentioned if the app is still running. If the app shows a toast and then exits, the toast never gets reported. Toasts built with a custom view are also reported with the wrong text. Separately, code outside the runner needs to catch the exit-trap exception and read the exit status.

Right now `show` prints the "after" header and returns early when `exited` is set. The toast check sits at the very end, after the dialog loop, so a toast raised just before `System.exit` is lost. I'm moving the toast check to just after the header so it runs before the `exited` return. It keeps the `lastToast` identity comparison, so a toast is still printed only once. For the text, `ShadowToast.getTextOfLatestToast()` probably doesn't reflect a custom view. So when the toast has a view, I look up `android.R.id.message`. If that is a `TextView`, I use its text; otherwise I fall back to the shadow's text. A null view also takes the fallback.

`ExitTrap` and its nested `Exit` are package-private today, and `Exit` drops its status after building the message. I'll make both public and add a public final `status` field, so callers can catch `Exit` and read the code without parsing the message. Tests should cover a toast followed by an exit, a custom-view toast, and reading `status` from a caught `Exit`.